The import handler for bill templates works, but several local names mislead readers. In the material-cost calculation, the variable named for price precision actually holds the currency's amount precision, and the one simply called "precision" holds the price precision. The helper that reads a currency's precision has cryptic parameter names, and the names for the loaded auxiliary properties and the cached unit rate are unclear. This invites wrong edits to the rounding logic. Rename them so each name matches what it holds, with no change in behaviour.

In the per-entry cost loop, getPrecision is called twice against the bill's "currency". The first call reads "amtprecision" but is stored in pricePrecision. The second reads "priceprecision" and is stored in precision. The arithmetic is still right. When inputamount is set, unitmaterialcost is materialcost divided by qty at the currency's price precision, which agrees with the comment. Otherwise materialcost is unitmaterialcost times qty, set to the amount precision. So the code computes the right thing, but anyone reading "setScale(pricePrecision, …)" on an amount would assume a bug, or worse, "fix" it into one.

The fix is to name the variables after the keys they read: amtPrecision for "amtprecision" and pricePrecision for "priceprecision". Each use must then switch to the new name: the divide uses pricePrecision and the setScale uses amtPrecision. I want to avoid keeping the old names and swapping the keys, or swapping the uses. Either would quietly change rounding results on imported bills. Renaming keeps every key-to-use pairing exactly as it is now. I could also hoist the two getPrecision calls out of the entry loop, since they depend only on data. That would be a separate change, so I leave the calls where they are.

I apply the same cleanup to the nearby names. getPrecision's parameters currencyf and pref become currencyKey and precisionKey. Its body is unchanged, including the default of 2 when the bill has no currency. The array loaded from "bd_auxproperty" with the generic name load becomes auxProperties. Only the forEach that fills flexFieldlist uses it here, but I should check the rest of that method for other references before renaming. In the unit-rate lookup, rateCache really holds one cached rate string, so cachedRate reads better. The isNotBlank check and the BigDecimal parse stay as they are, and a cached zero is still returned without another lookup.

All of these are locals or private parameters, so nothing outside the class can depend on them. The only risk is a missed reference to an old name. The compiler catches that for locals, with one exception. Inside the cost loop, the old pricePrecision name is being reused with a different meaning, so a stray old use would compile but round with the wrong precision. I have to check every use of pricePrecision and precision in that block by hand.

A test should fix the rounding behaviour so that a later refactor cannot swap the precisions. Use a currency whose amount and price precisions differ, for example amount 2 and price 4. With inputamount set, materialcost 10 and qty 3 should give a unitmaterialcost scaled to four places and rounded half up. Without it, unitmaterialcost times qty should give a materialcost at two places. A third case with no currency should fall back to two places for both. These results should match what the importer produces today.